When loading the SST form's validations or estab data fails, the data center only prints the stack trace and still hands back the form. Callers may then get a form with missing validations or half-read data and not know it. A failed build should fail loudly instead.

Both form-building methods in SstDataCenter wrap their work in a try block that catches Exception and calls e.printStackTrace(), then fall through to return _form. The first method loads validations from the classpath via ValidationsConfig.loadValidations on every build. If that call or the estab reading throws, the caller still gets a form. It may have no validations, or only part of its data read, with nothing but console output to show for it. I want to rethrow each caught exception wrapped in a RuntimeException, keeping the original as the cause. That way the method signatures and the IFormDataCenter contract stay as they are, with no checked exceptions added.

A null source still yields a form with no estab data read, since that case does not throw. I update the comment in the first method to say so. Callers of these methods probably need a look, because they now see unchecked exceptions where they used to get a form back. A test should make loading fail and assert that a RuntimeException whose cause is the original is raised, and that no form is returned.